The mail app's compose route has no screen behind it. ScreenRouter's compose route and the draft screen's restart block call a compose screen (MailScaffold and MessageScreen), but neither exists yet, so opening a draft or starting a new message has nothing to show.

The screen should show "To", "Subject" and "Message" fields. They are filled from the draft, or left empty for a new message. A short hint should say that sending goes through the connected SMTP account and that server acceptance does not confirm delivery. The bar needs Back, Save and Send, and Save and Send should pass on the current texts.

Today this class holds only the mail graph's route strings, a private constructor and MailField. Its header says MessageScreen, MailScaffold and rememberMailViewModel are not written yet. The callers already expect a screen. ScreenRouter's compose route passes a draft (null for a new one), a close action and two three-argument callbacks. The restart block and ComposeLambdaHandler kind 3 use the same shape. Those call sites fix the signature I need: MailMessage, Action, two Function3, then Composer and the changed int.

I build the screen the same way as the app's other screens, such as the clock list and the notes list. It uses Screens.scaffold with a title of "Compose", a list of left actions, a list of right actions and a content lambda. The left list holds a single Back SideAction with ArrowLeftAlt and ActionPlacement.Back, and it runs onBack. The right list holds "Save" and "Send" SideActions. Inside the content lambda I place three MailField calls and then the hint, drawn with r12.b, the text call EmptyMessage already uses.

For the field texts I could wait for rememberMailViewModel, but that is a separate piece of work. Three remembered text states are enough for this screen. I add a small private helper that reads composer.rememberedValue(). If it gets Composables.EMPTY, it creates a state with States.newState and stores it with updateRememberedValue. The three calls run in a fixed order, so each one should keep its own slot. Each field's onValueChange writes into its state.

The Save and Send lambdas read to, subject and body at click time, not when the lambdas are built, so the latest edits are always passed on. Both callbacks get the texts in the order to, subject, body. A null draft gives empty strings. A draft's fields seed the states only on the first composition. After that the remembered values win. I need to check whether the route recomposes in place with a different draft, or always opens a fresh entry per draft. The boolean pairs for MailField are true/true for To, true/false for Subject and false/false for Message. I still need to confirm what those flags mean in MailField before I rely on them. Probably the first is single-line, which fits a message body being multi-line.

ScreenRouter calls the screen MailScaffold, and the restart block calls it MessageScreen. I keep one body and make MailScaffold a thin delegate, so the two cannot drift apart. The class comment should now name both as present and say that only rememberMailViewModel is still missing. The default-bit masks passed to scaffold and r12.b follow the values used in the neighbouring screens, which I should compare once more.

A test should check several things:
- With a null draft, all three fields are empty, and Save hands ("", "", "") to save.
- With a draft, its to, subject and body fill the fields.
- Edits made before a click are the ones passed to save and send, in that order.
- Back runs onBack and nothing else.
- MailScaffold produces the same tree as MessageScreen.
- The typed texts survive a recomposition instead of resetting to the draft.